The web-view configuration exposes prefixed property names, `webViewOnEvent` and `injectUrl`, which read awkwardly and don't match what they hold. These should become plain names, an event handler and a URL. The maintenance and update dialog fragments should keep behaving exactly as they do now.

Both dialog fragments set up their web view inside a configuration scope. In that scope they assign an event handler to `webViewOnEvent`, set `webView` to `binding.webView` and put the URL into `injectUrl`, then call `configureWebView()`. The handler hides the progress bar on `PageFinishedEvent` and yields true on a load error. I'm renaming the two properties to `onEvent` and `url`, probably in the shared configuration code that is changing alongside these fragments. Every caller must then switch over.

The rename has one catch. Each fragment already has a local `url`, so a bare `url = url` inside the scope would just assign the local to itself. Writing `this.url = url` forces the write onto the receiver. I still need to check that `this` inside that scope resolves to the configuration object and not the fragment. The handler body stays the same, as does the order: handler, view and URL first, then the progress bar is shown, then `configureWebView()` runs in the maintenance fragment. A test should check that the configured URL is the one that loads and that `PageFinishedEvent` still hides the progress bar.